On the profile screen reached from the side menu, tapping the verification row does nothing useful. The menu router still treats verification, and any single KYC step, as absent, so users have no way to start identity verification from their profile. I want the verification row to open the KYC flow over the profile, and opening a KYC step to start that flow at the requested step. The profile screen test should also prove the row works, alongside what it already checks for the nickname switch and account deletion.

Right now the menu router answers openVerification and openKycStep with absent(...), so nothing opens. The profile fragment's verification row probably calls openVerification, which is why a tap goes nowhere. The KYC module already offers KycBuilder with start(fragment) and setStepType. The simplest fix is to build and start it from the router. For openKycStep, I cast the untyped stepType with as? to KycStepType. A null or foreign value then starts the flow with no step set instead of throwing, which I need to confirm is the builder's default behaviour. Starting a fresh builder each call differs from how the other router entries open destinations.

I won't route through the open(fragment, navEntry) helper the other destinations use. KYC has its own host and navigator, and it should stay the owner of how its flow gets mounted. Wiring this up may also need the margin trading interface that trading-mode code asks the core for. Reading it from core.marginTradingUi() instead of looking it up in the application component should keep the lookup from throwing when that component has nothing registered. That part still needs a check.

For the test, I extend the existing profile test rather than add a separate one, since it already opens the profile and runs the deletion round trip back to ProfileFragment. After the cancel returns to the profile, I click R.id.verificationTop on the fragment in R.id.container. Then I wait until KycFlowHost.navigator(activity) has a view. That pins down that the row actually mounts the KYC flow, not just that something was called. The test name and the class doc comment both get updated to say verification opens KYC.